The store-location list adapter is hard to read and maintain. It is cluttered with runtime null-check calls that add nothing a plain Java reader can use, and it toggles the home-store markers with bare visibility numbers (0 and 4) that need a comment to explain. The same cleanup is under way across the related settings and store adapters, view holders and click listeners. The adapter should read like ordinary Android Java, using the framework's named visibility values. Row binding, the distance text and the selected/unselected marker swap must behave exactly as they do today.

Right now the adapter calls `Intrinsics.checkNotNullParameter` in several places: on `viewModel` in the constructor, on the holder and the item in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It also calls `Intrinsics.checkNotNullExpressionValue` on the formatted distance string and on the inflated binding. When the selected-store check decides which marker to show, it passes the literal 0 or 4 to `setVisibility`. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the hidden marker's space so the two markers swap in place.

I am dropping those checks. Most of them never catch anything. `String.format` does not return null. A null holder, item or parent would fail on its first dereference a line or two later anyway, in `item.getAddress()`, `parent.getContext()` or the holder's binding. The one check that really changes behaviour is on `viewModel` in the constructor. It runs after the field is assigned, and the constructor never dereferences `viewModel`, so a null used to fail at construction and will now fail later, whenever something first uses the view model. The other files in this cleanup drop the same kind of checks, including the `viewModel` check in the `StoreViewHolder` constructor, so I accept that. Still, I want to look at the call sites that build the adapter and the holder to be sure they always pass a real view model.

For the markers I use `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. The constants are 0 and 4, so nothing changes at runtime. I keep the half of the comment about INVISIBLE holding the marker's space, because that is still a real design point: GONE would shift the layout. Only the part that decodes the numbers goes away. The settings adapter does the same with `View.VISIBLE` and `View.GONE`, so I won't add local constants or a helper.

The `kotlin.jvm.internal.Intrinsics` import has to stay. `Intrinsics.areEqual` is still used to compare `storeId` with `holder.selectedStoreId`, and `Intrinsics.stringPlus` still builds the " mi" distance text. Replacing those calls would be a separate change. `areEqual` handles null on both sides, and I don't want to risk changing that behaviour here. `StoreViewHolder` loses its import because nothing there uses it any more.

A test should pin down the marker swap. When the row's store id equals the holder's selected id, the selected marker is VISIBLE and the unselected one is INVISIBLE, never GONE. For every other row the states are reversed. It should also check that a row's minimum height is a quarter of the parent's measured height, and zero before the parent is measured. It should check the distance text too: two decimals in the default locale followed by " mi", with a comma locale producing a comma.